The success-handler class that both the attest upload flow and the thread-details job lookup use has the name ThreadDetailsPresenterConsumer2. The trailing "2" says nothing about its job, so readers cannot tell what it handles. It needs a name that describes its role of consuming response values. Behaviour must not change at the call sites or in the documentation that refers to it.

Today the upload click listener subscribes to the upload-then-sync chain with RxUtils.onNextCallback("UploadAttest", …). It passes a ThreadDetailsPresenterConsumer2 built with the presenter and classId 2. The class accepts any value and branches on classId, and per its own doc a mismatched presenter or value cast throws ClassCastException. The "2" suffix probably only told it apart from some sibling consumer. Someone reading the upload listener cannot tell it handles a successful upload response. I'm going with a pure rename to ThreadDetailsPresenterResponseConsumer. Folding it into separate per-call-site consumers would be a bigger change that touches the classId dispatch, and the goal here is only readability.

The rename has to reach every reference. That means the class declaration, the import and constructor call here, the call with classId 0 in ThreadDetailsPresenterViewAction, and the KDoc on ThreadDetailsPresenter.jobId that names the consumer. The constructor arguments (presenter, 2) and (presenter, 0) stay exactly as they are. Any other references still need a grep. The build compiling is the main check. An existing test of the classId dispatch should keep passing under the new name.